When no NFC card list has been stored for a vehicle yet, the card list screen shows nothing even though the list is fetched from the network. Users with a fresh install or a new vehicle should see the fetched personal and factory cards right away.

In SmartRepositoryV2, the stream for a key puts the cached value in front of the network value only when `cached.isPresent`. With no row, the network value becomes the first emission. Callers such as the NFC card list manager probably expect the first value to be the cached one and skip it, so on a first load they skip the real network result and show nothing. I could change every caller to check whether a row exists. It is simpler to make the repository keep its promise: always emit `cachedData` first. With no row, that is the adapter's new instance, so the first value is always the one callers expect to skip.

One edge case: if the fetched value is not distinct from the new instance under `adapter.isNotDistinct`, `distinctUntilChanged` suppresses it. I think that is acceptable, because it means nothing new to show. The class comment needs updating to describe this. The test pins down the case with no list stored: both the personal cards and the factory card come through grouped by type, with exactly one network call.